The project file list screen can crash or misbehave when its view is torn down, for example on back navigation or after a configuration change with the type-select dialog open, or while the search flow is still emitting. Teardown should be clean, and nothing should touch a destroyed view.

In onDestroyView I currently dismiss typeSelectDialog only when `showsDialog` is true. That property only says whether the fragment is set up to show as a dialog. It is true by default, so it does not tell me whether the dialog is actually attached. Calling `dismiss()` on a dialog that was never added, or after state has been saved, can probably throw. I will check `isAdded` instead and use `dismissAllowingStateLoss()`, since onDestroyView can run after onSaveInstanceState. Losing the dialog's state there is acceptable.

The flow that calls `initialData()` and `searchFileList(false, false)` is launched in the fragment's `lifecycleScope`. That scope outlives the view, so after onDestroyView it keeps collecting and touching views and bindings that are gone. A new view would also start a second collector. Tying it to `viewLifecycleOwner.lifecycleScope` cancels it with the view. Tests should cover leaving the screen with the dialog unopened, open, and after state is saved, and confirm that the search does not run after the view is destroyed.